The app's dependency container no longer builds. Parameters of the offline media and episode models have been renamed. The watch-together API now needs the application context when it is constructed. The container has to be brought in line with both so the app starts again. A start-up test should then be able to confirm two things: that the container and image loader come up, and that a restart restores the session and migrates legacy data.

Right now, `AppContainer` builds `OfflineEpisode` with `episodeIndex` and `displayName`. It builds `OfflineMedia` with `videoTitle`, `vodId` and `defaultFormat`. It also constructs `VideoTogetherApi` from only `http` and `json`. The model classes now name their parameters `index`, `name`, `title`, `videoId` and `format`, and the API takes a `Context` first. The values being passed are correct. Only the parameter names and the constructor shape are out of date. So I am renaming the arguments and passing `appContext` positionally to `VideoTogetherApi`. I am not adding aliases or secondary constructors on the models, because that would keep two vocabularies alive. The source fields stay as they are: `item.episodeIndex`, `item.displayEpisodeName`, `task.videoTitle`, `task.vodId` and `anchor.format`. Only the target names change. The single-item fallback, where a canceled series becomes one episode, is untouched.

I should still check any other callers of these constructors elsewhere in the project, since they probably break the same way. A Robolectric test should pin down two things. First, that `XjkApp` starts and its container and image loader come up. Second, that a fresh container restores the saved account session, and that old history migrates once, leaving a legacy backup file behind.